APM Insight autoscaled instances are not being managed or unmanaged automatically. Today only the data-cleanup autoscale task runs at server startup. Instances that scale in or out need their monitoring state handled on their own, so stale instances do not stay active and new ones get picked up.

At startup, AMServerFramework creates the "APMInsight_DataCleanUp" scheduler with one thread, starts it, and schedules APMInsightAutoscaleScheduler right away. That covers data cleanup only. Nothing runs the manage/unmanage work for autoscaled instances. I am adding that logic in a new class, APMInsightManageUnmanager, in another file. It needs a trigger at startup, and the natural place is beside the cleanup scheduler, in the same try block.

I could queue the new task on cleanUpScheduler itself. With a single thread, though, a slow cleanup run would hold up manage/unmanage, and the reverse is also true. So I give it its own "APMInsight_Autoscaling" scheduler with one thread, started and scheduled at System.currentTimeMillis() in the same way. Any exception during setup still goes to the existing catch, which prints the stack trace. That means if the cleanup setup throws, the autoscaling scheduler never starts. Whether APMInsightManageUnmanager reschedules itself still needs a check. A test should confirm the task runs after startup and does not block cleanup.